In MovieShootingActivity, the shutter-sound MediaPlayer field `_shootMP` uses an abbreviated mixed-case name. Other underscore-prefixed fields in the class probably use lower-case words joined by underscores. A long Javadoc line above `setPreviewVideoPath` also runs past the usual line width. This is a readability cleanup: the field should follow the class's naming style, the comment should wrap, and behaviour should stay the same.

Today `_shootMP` is used in two places. The shutter method creates it lazily with `MediaPlayer.create` for `R.raw.camera_shutter_click_01` when volume is non-zero, then starts it if creation did not return null. `onDestroy` releases it after the `VideoConverter` calls. The abbreviation "MP" says nothing to a reader, and the mix of underscore prefix and capital letters is probably not what the rest of the class uses. I am renaming it to `_shoot_player`. It is private, so nothing outside the class should reference it, though a quick project search is still worth doing. A rename keeps the null checks, the lazy creation and the release order exactly as they are. I am deliberately not restructuring the lazy creation, even though it could move to setup code, so this stays a pure style change.

The `setPreviewVideoPath` Javadoc gets wrapped after "at full size. It is drawn", with the wording kept the same. The same width cleanup is happening in `SelectThemePopup`'s comment and in `GlobalSetting`'s trailing-comment spacing. There is no behaviour to test beyond confirming that the build compiles. The shutter sound should still play once volume is non-zero, and the player should still be released when the activity is destroyed.